On devices whose locale uses a comma as the decimal separator (German, French, and others), the order confirmation screen for dedicated-line trips fails when computing the fare. It should show the fare to one decimal place in every locale, without the screen breaking.

showMoney builds a DecimalFormat with the pattern "0.0". That constructor picks up the default locale's symbols. It formats unitPrice * number, then passes the string straight to Double.parseDouble. parseDouble always expects a dot. Under a comma locale the formatter gives something like "12,5", and parseDouble throws NumberFormatException, so the fee never reaches tvMoney. The simplest fix is to give the formatter fixed US symbols, so the round-trip string always uses a dot. Rounding with Math.round would also work, but it would change the rounding mode away from DecimalFormat's default HALF_EVEN. Pinning the symbols keeps the current behavior exactly and only needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to something like Locale.GERMANY and check that showMoney sets totalMoney to the value rounded to one decimal place without throwing. Edge cases are zero and half-way products. The display string from String.format probably still follows the locale, which is fine for showing the fare.